The second-factor view-model factory provider is written against unclear names: y_2.b_2 for its type, ObjectProvider for what it implements, and an inject-package Preconditions. A reader can't tell what it provides. It should read and type-check like the other factory providers, which use the standard lifecycle and Dagger types.

Today SecondFactorModuleFactoryProvider implements ObjectProvider<y_2.b_2>. Its static provideFactory asks SecondFactorModule for a factory built around the given SecondFactorViewModel. It passes the result through Preconditions.checkNotNull, imported from an inject package, with the message "Cannot return null from a non-@Nullable @Provides method". The y_2.b_2 name says nothing. Its sibling providers in garradex, telleren, app.selnoza and the viewmodel package are moving to ViewModelProvider.Factory, dagger.internal.Factory and dagger.internal.Preconditions. This one should match so that the types line up across modules. SecondFactorModule's provideSecondFactorFactory also has to return ViewModelProvider.Factory, or the call won't compile.

I'm swapping the three imports for their standard counterparts, not aliasing or wrapping the old ones. That keeps behaviour the same: the call and message are unchanged, and the null check still throws rather than passing null on. I should check whether the old inject and y_2 types are used anywhere else. A test should confirm that a null from the module is rejected with that exact message and that a non-null factory comes back unchanged.